The tracking method in SearchHotBlockView is called trackExposure, but it handles both exposure events (run "1") and click events (run "2") for hot search tags. Click handlers that call trackExposure read as if they log an exposure, which misleads anyone maintaining the analytics code. The method should get a name that covers both event kinds. The comments that refer to it should use the new name. Tracking behaviour must not change.

Right now bind logs an exposure for every tag by calling trackExposure("1", hot, i). Inside each tag's onClick, the book-detail and web-page branches call trackExposure("2", hot, position). The method's own doc comment says run is "1" for exposure and "2" for click, so the name only describes half of what it does. A reader scanning the click listener sees trackExposure and reasonably assumes the click is being logged as an exposure. That is the source of the confusion.

I'll rename the method to trackTagEvent and leave its signature and body alone: it is still public final and still takes (String run, SearchKeyAndHot keyAndHot, int position). One alternative is to split it into separate exposure and click methods. That would duplicate the jump computation and the null check on keyAndHot, and it is a bigger change than the naming problem calls for. The run code already separates the two cases, so one neutral name is enough.

Besides the three call sites, two comments mention the method by name and have to change with it. One is the bind doc, which explains why the title is set before the tags. The other is the onClick comment that says only two branches send a click record. Because the method is public, I still need to search the project for outside callers. As far as I know nothing else changes, but that search should confirm it. Behaviour stays identical, so any existing tests that check the run and jump values only need the method name updated. A test should still verify that keyword-search clicks send no record through this method.